The readable-dialogs tests only check that the loading dialogs (AmTaskLoadingDialog and RedPacketLoadingDialog) appear. They never check that the dialogs go away once the answer comes back. A loading dialog that stays stuck on screen would still pass. The tests should also confirm that the answer dismisses each dialog.

Two tests in ReadableDialogsTest take the latest dialog from ShadowDialog and assert that it is an AmTaskLoadingDialog or a RedPacketLoadingDialog. They then call showsLoading with the right loading icon id, R.id.iv_loading_ic in one and R.id.iv_loading in the other, and end there. That covers only half of the dialog's life. If the code that handles the answer forgot to dismiss the dialog, these tests would stay green.

The answer probably arrives asynchronously, so checking isShowing() right away could be flaky. I'll use the waitFor helper, which probably comes from AppTestCase and polls a condition. I'll assert that it returns true for a condition that the same loading reference is no longer showing. Holding the captured reference matters, because fetching getLatestDialog again could return some other dialog. No production code needs to change for this. If the dismiss is missing, the new assertion should fail, and that failure would point at the answer path.